The email sign-in and registration use cases call the repository through unclear method names (bindAccount, register) and a cryptic one-letter operator (l) where the chain means a 500 ms delay. They should read as plain RxJava, with repository calls named for what they do.

Right now EmailAuthUseCase.signIn calls authUserDataSource.bindAccount and register calls authUserDataSource.register. Both then apply l(500, TimeUnit.MILLISECONDS) and compose runAsyncReturnOnMain. The same one-letter style runs through the sibling use cases: n, h, L, f, j and o appear where flatMapCompletable, doOnComplete, blockingAwait, firstOrError, delay, doOnSuccess and doOnNext are meant. That makes the chains hard to follow, and comments in those classes name operators that readers cannot recognise. So I am renaming across the use cases together, and in this file that means calling loginWithEmail and signUp and writing delay in place of l.

Behaviour should not change. Both methods keep their email, password and rememberUser arguments, the 500 ms delay and the scheduling compose. AuthRepository probably has to expose loginWithEmail and signUp with the same signatures and Completable return type. Its implementations and any mocks in tests still need a look. A test should check that signIn and register call the renamed methods with the arguments unchanged, and that the Completable finishes only after the delay, for example under a TestScheduler.